The Recorded section on the DVR tab cannot open its full list. RecordedFragment marks the section with showMore and gives it an intent, but the panel shows no "more" action, and even if it did, the intent names no screen and ModuleChildActivity would not pick up the section's items. Users should see the section's action label ("View") on the panel. Tapping it should open the full list of that section's recordings, in order. Panels whose section offers no such action should not show it at all.

Today ModuleSource.bindModule only sets the title of a ContentSection module on the holder's title view. Nothing reads showMore, actionLabel or intent, so a panel layout's action view stays as the layout left it. There are further problems. RecordedFragment builds an Intent with no component. ModuleChildActivity's check on ModuleDataHolder.childModuleData is inverted: it takes the handover branch when the list is null or empty. ContentListActivity calls source.load where the loading path probably wants getContentData. And the child source's fetchContentData doesn't accept a null request.

I'll put the action handling in bindModule, because every panel goes through it and it already gets the module, the holder and the activity. I'll look the view up by R.id.module_panel_action on holder.itemView rather than add a holder accessor, so layouts without an action view are skipped quietly. The action is shown only when all of these hold: the module is a ContentSection, showMore is set, an intent exists, and the activity is non-null. Otherwise the view is set to GONE and its click listener cleared. That matters because holders are recycled, and a stale listener must not survive onto a section that offers nothing. On click, the section's items go into ModuleDataHolder.setChildModuleData, cast to List<ContentData> (an unchecked cast), and the intent is started.

Alongside this, I'll point RecordedFragment's intent at ModuleChildActivity, flip the isNotNullOrEmpty check, make the request nullable, and switch the loading call to getContentData. The test should add two completed recordings and open the DVR tab. It should then check that the visible action reads "View", click it, and assert that ModuleChildActivity lists "Harbour Lights" and "Night Train" in order.